The consent button label reads its body text style through an opaque holder, `x2_2.b`, whose meaning is unclear to anyone reading or maintaining the code. We want both label variants, the "select all" text and the "OK" text, to get their typography from the standard Compose Material typography composition local. That way the dependency is obvious and matches how the rest of the UI resolves theme styles. The rendered text and style should stay the same.

Today `ConsentButtonLabel` switches on a case. Each branch skips when the composer allows it. Otherwise it calls `v2_2.b` with either `copy.selectAllText` or `copy.okButtonText`, and it passes `getBody2()` of a `Typography` consumed from `x2_2.b`. Both branches share this setup, so a comment already notes that only the string differs. The problem is that `x2_2.b` hides what is being consumed. It is probably the typography composition local, but the name does not say so. I want to consume `TypographyKt.getLocalTypography()` directly, which is the JVM accessor Material's compiled code exposes for that internal local. I'll swap the `x2_2` import for `androidx.compose.material.TypographyKt` and update the comment so it names LocalTypography.

I'm not wrapping the whole call in a new helper. The two branches differ only in the string, and a minimal edit keeps the recomposition and skip logic as it is. Still to check: that no other code in this file refers to `x2_2`, so the import can go safely. Other files may need the same cleanup. A test should render both label variants under a theme with a custom body2 style. It should confirm that each string shows and takes that style, which proves the same composition local is being read.